The Javadoc comments in InteractionKeysTest start with opaque reference tags like "I.67 and I.66", "job 17" and "14". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

The doc comments on rightClicksOpenTheBookAndTheStation and leftClicksCutWithDurandalAndHitBareHanded mix two things. One is a plain description of the behaviour under test: a right click opens the book in hand and then the station ahead, or a left click with Durandal only cuts. The other is a set of bare reference labels ("I.67 and I.66:", "job 17", "14:") that point at some external numbering. Nothing in the test explains those labels, and they add nothing to understanding what the assertions check.

I'll drop the labels and keep every behavioural clause, including the "not while stunned, on the client either" condition and the note that the vanilla attack is cancelled and unswung. The test bodies stay as they are, so nothing functional moves. Other test files probably carry the same kind of labels, and it's worth doing the same sweep there so the style stays consistent.